This grid list's scroll bar and tap handling are out of step with the current view and slot API. The bar must be sized from the grid's height and positioned from real top coordinates, as the sibling grid lists now do. A release should deposit an item only when it lands on the slot that is still pressed.

The constructor sizes the ProgressBar from getHeight() minus 24. The paint code feeds updateBar with getY() for the grid's and first item's positions and getHeight() for the viewport. Under the current API, getY() appears to return the view's height and getTop() its top edge. The sibling lists (GemScrollList, EquipListView, RuneList and ItemListPanel) already pass getTop(), firstItem().getTop() and getY() in those slots, and the info panels pass their list's getTop(), getFirstChild().getTop() and getY(). So I use getY() - 24 for the bar length, getTop() for both origins and getY() for the viewport. Keeping the old getY() origins would mix heights with positions.

In handleRelease, the slot's hit test is now contains2 rather than containsPoint, matching GemScrollList. The second guard becomes isPressed() instead of isEnabled(). That way a release only deposits when the pressed slot is still in its pressed state, and probably not after something has cleared it. The comment still says "enabled", so it needs a look. A test should pin down the bar length for a known grid height, a release inside the pressed slot depositing once, and a release outside it or on an unpressed slot doing nothing.